The course purchase test stops at the course screen, where it sees "Subscription Successful" and the batch label. It never checks that a newly bought course then appears in the user's profile course list. That list is the place buyers look for their courses afterwards, so the test should cover it.

Right now the purchase test in CourseJobsTest waits for the "Subscription Successful" toast. It then waits for coursePurchasedLayout to become visible and asserts the batch label reads "Your batch: Open batch". After that it ends. So if the profile's course list failed to refresh, or never showed the new course, nothing would catch it. I want to carry the same scenario one step further. I'll build MyProfileActivity with Robolectric and reach the first fragment through pagerAdapter.fragments, cast as CoursesFragment, and take its recyclerView.

The list probably loads asynchronously, so asserting straight away could be flaky. I'll use the existing await helper until the RecyclerView is visible and has at least one child. Only then will I read tvCourseTitle on the first child and expect "Current Affairs". Checking the rendered view rather than the adapter data keeps the test closer to what the user sees.

I still need to confirm that pagerAdapter and its fragments are reachable from the test and that index 0 is the courses tab. I also need to confirm the stubbed backend returns the purchased course.